The check for whether this app has notification-listener access reads a hidden secure setting by its raw string key and parses its colon-separated contents by hand. That is fragile and depends on an undocumented format. The check should use a supported, documented way to learn which packages have enabled listeners, with the same result.

The method in PayVoiceBroadcastServicer first returns false in an early case. After that it reads Settings.Secure under the literal key "enabled_notification_listeners" and splits the value on ":". It unflattens each entry into a ComponentName and returns true if any entry's package matches context.getPackageName(). The problem is that this relies on an undocumented settings key and its serialization format. AndroidX already wraps this in NotificationManagerCompat.getEnabledListenerPackages, which returns a set of package names. I can replace the whole loop with a contains(pkgName) call on that set. The meaning stays the same: a match on package, not on a specific component. A null setting becomes an empty set, so the result is still false.

The Settings import is no longer needed and gets replaced by the androidx.core import. ComponentName is probably still used elsewhere in the file, so I keep it. I still need to check that androidx.core is already a project dependency. A test should cover three cases: the app's package is enabled, a different package is enabled, and nothing is enabled.